The merge, keyboard-group and key-action readers call SimpleXmlParser by accessor names (getNodeName, getAttributes, parseChildNodes) that the new key-mapping readers do not use. Align them on the parser's getTagName, getAttributeSet and parseNodes so every definition reader reads XML one way, with unchanged behaviour.

MergeNodeHandler checks that the current tag is "merge". For any other tag it throws parser.createException with "Unexpected xml node:" plus the name. It then reads the "def" resource id from the attributes, defaulting to 0. A merge without a def is skipped, and the keyboard's own check in KeyboardGroupBuilder still fails if nothing was added. The only problem is the names it calls: getNodeName and getAttributes. The new key-mapping handlers read the tag with getTagName and the attributes with getAttributeSet, which is probably the parser's API now.

I'd rather rename the calls than keep old-name aliases on the parser, since aliases leave two ways to say the same thing. The same renames are needed in KeyboardGroupBuilder and KeyActionBuilder, and parseChildNodes becomes parseNodes there. Other callers of the old names still need a search. Tests should keep pinning the behaviour:
- A merge with a def adds that definition.
- A tag other than "merge" throws with the same message.
- A merge with no def is skipped.
- A keyboard with neither a def nor a merge definition still fails.